Across the Android activities and view holders, every `findViewById` result is cast explicitly to its view type, for example `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(FloatingActionButton)`. These casts are now redundant and trigger lint warnings. The call sites should read cleanly and compile without the casts, with no change in behaviour.

In MainActivity, the toolbar, the `viewPager` field, the tab layout and the FAB in `updateFab` are all obtained through `findViewById` with a manual cast. The project's `findViewById` is probably the generic form, returning `<T extends View> T` as recent support libraries and platform APIs do. If so, the target type is inferred from the assignment and each cast only adds noise and a redundancy warning. Dropping the casts gives the same runtime type check at assignment, so a wrong layout id still fails as it did before. The null check on `fab` in `updateFab` stays as it is.

The same cleanup fits the tutorial, messages, legal and view-holder classes. In the view holders, `itemView.findViewById` is assigned to typed fields, and `requestFocus` works on any `View`, so that cast can go too. The `(String) null` passed to `addToBackStack` is also redundant, since no overload is ambiguous there. A build with lint is the real test: it must compile with no new warnings, and the screens should inflate as before.